The main menu adapter relies on an unclear helper class, k_2, for its parameter checks, its checks on binding results, and its comparison of row labels with localized strings. Its ViewExtensions import also points at a package that the rest of the app is leaving. Readers cannot tell what these calls do, and this adapter does not match the other adapters and activities being moved to standard helpers. The adapter should use plain, recognizable null checks and equality, and the shared inflate helper from its current location. The menu should look and behave exactly as it does today.

Right now MainMenuAdapter calls k_2.e(value, "name") at the start of onBindViewHolder and onCreateViewHolder and in both holder constructors. It calls k_2.d(binding, "bind(...)") right after each binding is inflated and bound. It calls k_2.a(str, getString(...)) to match a row's label against the five menu strings. Where these names come from is unclear. From how they are used, e is a parameter null check, d is a check on an expression's result, and a is an equality test. A reader has to work that out every time, and nothing else in the app is meant to keep calling k_2.

I plan to replace them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of e, checkNotNullExpressionValue takes the place of d, and areEqual takes the place of a. I could use Objects.requireNonNull and Objects.equals instead, but IconsAdapter, MainActivity and AppOpenManager are being moved to Intrinsics in the same pass, so matching them keeps the project consistent. The message strings such as "holder", "parent" and "binding.tvAds" stay word for word. One thing I still need to check is that k_2.a treats a null label the way areEqual does, because str can be null. With areEqual a null label matches none of the five branches and the row keeps its old icon. I am leaving the comparison logic and the branch order alone.

The inflate calls currently read ViewExtensions.inflate(viewGroup, layout, false, 2, null). The extra 2 and null look like a default-arguments mask and a marker. The import switches from app.util.ViewExtensions to utils.ViewExtensions, and the calls become inflate(viewGroup, layout, false). Before I rely on that, I need to confirm that utils.ViewExtensions has that three-argument overload and that false still means the view is not attached to the parent. RecyclerView requires that, because it attaches rows itself. IconsAdapter gets the same switch to the three-argument call.

Other edits have to land alongside this one. OnItemClickListener is already imported from app.listener here. MainActivity now implements onViewClicked on that interface, so the adapter's own click wiring in MenuItemViewHolder probably needs a look to make sure it still compiles against that name. BaseListAdapter, DrawerItemBinding and ImageItemBinding keep the imports they have. The DefaultConstructorMarker import stays, because the default-arguments constructor still uses it. The comments about null entries, the position tag, and what 0 and 8 mean in setVisibility still describe the code after the swap, so they stay as they are.

The view-type routing stays the same. Type 1 builds a HeaderViewHolder from nav_header_main. Type 2 builds a MenuItemViewHolder from row_menu_item. Any other type goes to super.onCreateViewHolder. The five label branches also keep their outcomes. menu_moreapp, menu_autoreply_for_all and menu_autoreply_for_wa make tvAds visible and set ic_more_app, ic_autoreply_all and ic_autoreply. menu_contactus and menu_share hide it and set ic_contact_us and ic_share.

Tests should cover a few things. onCreateViewHolder with types 1 and 2 should return the matching holder class, and any other type should be handed to the base adapter. Calling onBindViewHolder or onCreateViewHolder with a null argument should throw an exception naming "holder" or "parent". Binding each of the five localized labels should produce the expected drawable and tvAds visibility. A label that matches none of them should leave the row's earlier icon and badge state untouched, as it does today.